AuthFormLambda is a three-argument composable lambda, but it implements the project-local interface i6.f_2 through a method named g0. It does not implement Kotlin's standard three-argument function type. Related lambda classes are being moved onto kotlin.jvm.functions.Function3. This class should be callable the same way, so that code expecting a Function3 can accept it directly.

Today AuthFormLambda extends j6.i_2, calls super(3) for its arity, and implements i6.f_2 by overriding g0(first, second, third). The switch on kind inside g0 decides which body runs. Sibling classes such as DeleteAccountMenuItem, ProfileContent and AnimatedVisibilityContent now implement Function3 and override invoke. This class is the odd one out, and any caller typed against Function3 cannot take it. I'll change the implemented interface to Function3, add the import, and rename g0 to invoke with the same three Object parameters. I'll leave the switch body alone. The constructor comment that ties the 3 to g0's arguments should name invoke instead.

I could keep i6.f_2 as well and have g0 forward to invoke. That would leave two entry points to keep in sync. The other classes made a clean swap, so I'll do the same here. Every call site that calls g0 on this class, or casts it to i6.f_2, still needs a look and may have to switch to invoke. A test should build each kind, call invoke through a Function3 reference, and confirm that the same body runs as before. It should also confirm that a third argument that is not a Number still throws ClassCastException.